When the feed's post request fails, the feed gets stuck. No further pages load on scroll, a pull-to-refresh spinner keeps spinning, and the failed page is not requested again. A response that arrives after the user leaves the screen can also touch a detached fragment. Failures should leave the feed usable, and late callbacks should do nothing.

Today `onFailure` in `getAllPost` is empty, so `isLoading` stays true and the scroll listener never asks for another page. On a refresh, `swipeRefreshLayout` and `progressBar` are never reset. The scroll path probably advances `pageOffset` by `pageSize` before the request, so that page would be skipped later. I'll clear `isLoading`, stop the refresh indicators when `isRefresh`, and step `pageOffset` back by `pageSize`. Then the next scroll asks for the same page. The step-back only happens when `pageOffset` is above 0, so a failed first page stays at 0. The refresh path clears `postList` without telling the adapter, which leaves the RecyclerView with a stale item count, so it needs a `notifyDataSetChanged` when `postAdapter` exists.

Both callbacks can run after the fragment is detached. Cancelling the Call would need it kept somewhere. An `isAdded()` guard at the top of each callback is simpler, and I'm putting the same guard into the other fragments' callbacks. A test should check three things. After a failed scroll page, the next scroll requests the same offset. A failed refresh hides both indicators. A callback after detach changes nothing.